The class holding one group of the offline city list (an area such as a province or municipality, its cities, a download status and an expanded flag) is named RoomDetailClickListener. It is not a listener and has nothing to do with rooms, so every cast to it misleads readers. It needs an accurate name.

Right now ResultRunnable casts each element of areaList to RoomDetailClickListener. It does this when it decides which groups to expand after setting the CityAreaAdapter. It does it again in fitListHeight, where it adds each expanded group's children.size() to the row count. The class only carries area, children, status and expanded, and its own comment describes it as one group of the city list. The name is simply wrong, so I'm renaming the class to CityListGroup, which pairs naturally with CityListChild. I'm keeping the untyped ArrayList and the explicit casts rather than introducing generics. That keeps this a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That includes the expand and collapse listeners, ChildClickListener, the adapter's getChildrenCount, getChild, getGroupView and getChildView, and the place in MapOfflineCityListActor that constructs each group. Behaviour stays identical, so the check is that the build compiles and expanding, collapsing and height fitting work as before.